When the app is driven from the command line with a list of steps, a screen that finishes, for example one that saves and closes or returns a pick, leaves the run stuck on that dead screen. Later steps act on it, and the printed title, texts and screenshot show a finished activity. I want a finishing screen to hand control back to the screen that opened it, delivering its result code and result data as the real system would, so that multi-screen flows can be scripted and checked from start to end.

Right now the step loop in AppStart just replaces `activity` with whatever `run` returns. When a step opens a new screen, the old one is dropped and nothing remembers it. When a step makes the current screen call finish, `run` presumably returns that same finishing activity. Every later step, and the final title and text dump, then works on a screen the user would no longer see.

I'll keep a back stack (a Deque) of the screens underneath. After each step, if the activity changed and the previous one isn't finishing, the previous one goes on the stack. Then, while the current activity is finishing and the stack isn't empty, I pop the one below. I hand it the result through Robolectric's `receiveResult`, using the finished screen's intent, result code and result intent, so its `onActivityResult` runs. After that I `AppRun.pump()` and `AppRun.follow` from it, because handling the result may itself start another screen or finish again. The loop covers chains of screens that each finish in turn.

Some edge cases. A screen that finishes while launching a replacement is not pushed, so it doesn't come back later. If the launcher screen finishes with an empty stack, the loop stops and the run stays on it as before. I'm assuming `follow` and `pump` behave here as they do inside `run`; that still needs a look. A check would be a step sequence where a child screen finishes with a result. It should show that the final screen is the parent and that the parent reacted to the returned data.